When a caller asks the subcategory pager adapter for a child fragment that has not been created yet, it keeps re-checking every 200 ms with no end. If the position is out of range, or the pager's RecyclerView goes away (the screen is closed or the adapter is swapped), that fragment will never appear. The polling then runs forever on the main thread and keeps the adapter and callback alive. The waiting should stop once the fragment can no longer arrive, and still deliver it as before when it does.

Today `fetchFragment` calls the callback at once if `fragments` already holds the position. Otherwise it posts a Runnable to a main-thread handler. The Runnable checks the SparseArray and, if the slot is still empty, reposts itself after `delay` with no end condition. There are two cases where the slot can never fill. One is a position outside `0..getItemCount()-1`. The other is when the adapter is no longer attached to a RecyclerView, so `createFragment` will never run for it. In both, the handler keeps the Runnable, the callback and the adapter alive and wakes up every 200 ms.

I want the polling to end itself, not a cancel API that every caller would have to remember to use. `FragmentStateAdapter` already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I'll override both and track a `detached` boolean. I set it to true before calling super on detach, and reset it after super on attach. The adapter can be reattached later, and a pending fetch should keep waiting if it's still attached when the next check runs. The repost condition becomes: not detached and position in range. `getItemCount()` is checked on every tick, so a list that shrinks below the position while we wait also stops the loop. The immediate path and the success path stay as they are. When the loop gives up, the callback is simply never called. I'll update the javadoc to say this, because callers probably assume it always fires.

Tests should cover four cases. A fetch for an out-of-range position stops reposting after the first tick. A fetch that is pending when the adapter detaches stops at the next tick. A fetch whose fragment gets created while attached still gets the callback. An already-existing fragment still runs the callback synchronously.